The rich-text detail on the points-goods screen, and on the other detail screens that use the same WebView pattern, can show up cut off or garbled. This probably happens when the HTML holds characters like '#' or '%', or non-ASCII text. The full server-supplied content should render correctly on every one of these screens.

Right now I decode the server's entity-escaped text with Html.fromHtml(...).toString() and pass the resulting markup to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding is not "base64", loadData treats the string as the body of a data URL, so it expects it to be percent-encoded. A raw '#' can end the document early, and a '%' followed by hex digits can be read as an escape. Product descriptions often contain both, for example colour styles and percentage widths. That probably explains the truncated or corrupted output, and the charset handling of this path may also be behind the garbled Chinese text.

I could keep loadData and percent-encode or Base64-encode the string first. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the markup as-is and needs no extra encoding step. A null base means relative paths inside the HTML still won't resolve, so that still needs a look. The same call appears in the booking activity, coupon, news, course fragment and integral course screens, so I change them all together. A test should load HTML containing '#', '%' and Chinese text and check that the whole document renders.